In createStatsigUser, the local that holds the user's email is called `str`, so a reader has to trace it back to see that it is the email sent as a private attribute. The same vague naming shows up in constructors and helpers elsewhere. Rename these locals and parameters for what they hold, with no change in behaviour.

Today createStatsigUser reads the email from the ExperimentationUser into a local named `str`, or sets it to null when there is no user. It builds the StatsigUser from the user id, which is also null when there is no user. It adds the "email" private attribute only when that local is non-null, and always sets the custom "brand" attribute to "northshelf". The logic is fine; only the name hides what the value is. I rename the local to `email`. I keep the existing if/else and null check rather than reworking them, so the change stays purely a rename.

Enum and class constructors that take `str`, and the review conversion helper, get the same treatment with names matching the fields they set. Nothing else should move. A test should still pin the behaviour: a null user yields no private attributes, and an email produces the "email" entry alongside the brand.